Stored element references come back from the database corrupted. Reading the STI_CVALUE and STI_NSVG CLOB columns loses every line break, so multi-line XML and SVG content returns as a single line and no longer matches what was saved. Separately, saving or updating an item whose value or SVG is null fails with an exception instead of simply skipping that column. Content should round-trip exactly as written, and items with no value or no SVG should be written without crashing.

In the read path, the value and SVG CLOBs are wrapped in a BufferedReader and consumed with readLine() in a loop, appending each line to a StringBuilder. readLine strips the terminator, so every "\n" or "\r\n" vanishes and the XML handed to convertToEncoding, along with the SVG text, is all squashed together. For XML that may happen to still parse, but whitespace-sensitive text content, comments and SVG path data change, and nothing written matches what is read back. The fix I want is to stop reading by lines and read raw characters into a char buffer, appending exactly the count returned until read gives -1. One 8192-char buffer and one count variable can be shared between the two loops, since they run one after the other. Both StringBuilders keep their initial capacities.

In the two write paths, value and svg are cast from item.getValue() and item.getSvg() and passed straight into new StringReader(...). StringReader throws on null, so the existing "input != null" guard before updateBinaryStream can never matter — the code fails first. The guard clearly intends "skip when there's no content", so rather than adding a separate branch I'll build the reader only when the string is non-null and leave it null otherwise; the existing condition then skips the update, and value.length() / svg.length() are only reached when the string exists. Both the insert-style and update-style methods carry the same pattern with the same column limits, so both get the same treatment.

Tests should pin down that a CLOB containing "\n" and "\r\n" comes back byte-for-byte identical, including content longer than the buffer and an empty CLOB (the SVG branch already checks isEmpty). On the write side, an item with a null value, a null SVG, or both should save without exception, and sqlResult should stay true for the skipped columns.